The history screen opens a readable database and a cursor over all saved sessions, and it never closes either one. Each visit to the history screen leaks those resources. Both should be released when the activity is destroyed, while the list keeps working as long as the screen is open.

HistoryActivity opens mDb from SessionListDBHelper in onCreate. It passes the cursor from getAllSessions() straight to SessionListAdapter and keeps no reference to that cursor. A comment explains that the database has to stay open because the adapter reads rows from the cursor whenever it binds an item. That rules out closing anything early in onCreate. Nothing closes them later either, so both outlive the activity.

I'll keep the cursor in a field, mCursor, and override onDestroy to close the cursor first and then the database, calling super.onDestroy() last. Closing the cursor before the database avoids a cursor outliving its connection. onDestroy is the right hook because the adapter may still bind rows while the activity is stopped but not yet destroyed. I'll update the existing comment to say onDestroy closes both. A test can finish the activity and assert that the cursor reports isClosed and that mDb is no longer open.